The seeding draw class still casts every element it reads from a pool's athlete list to Athlete, even though the list already hands back Athlete objects. The repeated casts make the lookup, swap, logging, drawn-check and save loops hard to read and draw redundant-cast warnings from the IDE and compiler. Please clean these spots up so the code reads the athletes directly, with no explicit cast. The draw has to behave exactly as it does now: same athletes found, same swaps, same log text, same saved positions.

Throughout this class, every read from a pool's athlete list is wrapped in an explicit cast. Examples include `((Athlete) pools.get(i).getAthletes().get(j)).getSeeded()`, the `rc1`/`rc2` locals in the nation-swap block, the `found` local after the seeded search, the `competitor` local in the save loop, and the collectors that build `avgr` and `avath`. The casts are scattered across the group/seed lookup, the swap condition, both the `System.out` and logger messages, `containsSeeded`, `groupNumberOf`, `isDrawn`, `removeSeeded`, and the two vector builders near the end.

These casts do nothing. The code already assigns `pools.get(i).getAthletes().get(j)` to `Athlete` variables and calls `getSeeded`, `getNationCode` and `getVisibleInRrDraw` on it. With no other file being touched, `getAthletes()` must already return a collection parameterised on `Athlete`. If it returned a raw list, removing the casts would break compilation. So each cast is a redundant conversion to a type the expression already has. The tooling flags them, and they make the already long chained expressions in the swap condition and log lines harder to read.

I drop the cast and the extra pair of parentheses it needed, and leave everything else as it is. I could also pull `pools.get(i).getAthletes()` into a local, or switch the index loops to for-each. The code invites both. I'm not doing that here. Several loops depend on the indices: `competitorindex` and `groupindex` are recorded and reused, `removeSeeded` removes by index `j`, and the save loop stores `i` as the position. Rewriting those loops would change more than readability, and it would bury the small mechanical edit in a larger one. Keeping the loop structure and conditions character-for-character apart from the cast makes the change easy to check.

Because a cast to the static type is a no-op at runtime, nothing about ordering, equality or side effects changes. The `remove(rc1)` / `remove(rc2)` calls still remove by object, since `rc1` and `rc2` keep the declared type `Athlete`. `getSeeded() == seeded` keeps the same comparison semantics, whatever `getSeeded` returns. String concatenation in the two log messages yields the same text, because the same getters are called on the same objects. `avath.add(...getSeeded())` still feeds a `Vector<Integer>` as before.

I need to make sure I catch every occurrence in the class, not only the obvious ones. That means the two-line condition in `isDrawn`, the nested reads inside the swap block's `hasCountry` calls, and the loop that builds the group list of not-yet-visible athletes. Before I finish, I'll search the file for remaining `(Athlete)` casts on `getAthletes()` results. Casts on anything else, if there are any, probably have a different source type and need their own look before I touch them. I don't expect any other class to need edits, since the element type of `getAthletes()` is already what makes this work.

A test doesn't need new assertions so much as a regression guard. The class must compile with no new warnings. A draw run on a fixed set of pools should produce the same group assignments, the same "Change position GROUP … SEEDED … -> GROUP … SEEDED …" log lines, and the same values from `containsSeeded`, `groupNumberOf`, `isDrawn`, and the seeded and group lists as before. The positions written by the save loop should also be identical for the same input. Comparing those results before and after is enough to show the change is purely cosmetic.